When two screens of the same class are open and one of them requests a video ad, closing that ad triggers the callback on both screens, not only on the one that asked. The ad manager singleton also keeps a reference to a screen after that screen is destroyed. Only the requesting screen instance should continue after the ad, and destroyed screens should not stay referenced.

AdActivity records who asked for an ad by storing getClass().getName() in curVideoClass. Every registered screen receives the shared ADCloseEvent in adClose and compares its own class name with that value. Two live instances of the same subclass, such as a screen pushed on top of another copy of itself, therefore both pass the check. Each one holds its own curVideoClass, but both were set to the same string, so both run adCloseCallBack. The key should identify the instance, not the class. I will store toString() instead. By default this is the class name plus the identity hash, so it still reads well in logs and keeps curVideoClass a String. A subclass that overrides toString would break this, so that probably needs a look. I am not adding an id to ADCloseEvent, because that would mean changing every place that posts the event.

Separately, AdManager.setActivity keeps the activity in a singleton until the next call replaces it, so a finished screen can stay referenced. In onDestroy, before super.onDestroy, I will call a static release on AdManager. It clears the stored activity only if it is this exact instance, so a newer screen that has already called setActivity is not wiped. Tests should check three things. With two instances of one class, only the requester gets the callback. A second close event calls nothing. Destroying a screen clears AdManager's reference only when it matches.